The course details form still uses the old names for its init hook, for its document-change stream and for attaching its document holder. The other form views use the newer, clearer names. This file should use them too, so it builds against the shared base views and behaves like the other forms.

Right now CourseDetailsView overrides initViews and calls super.initViews. It subscribes to documentView.documentChanges() through a method called b, whose purpose is unclear from the name. Then it calls documentHolder.attachView(documentView). The sibling forms (EducationView, SeamansBookDetailsView, VisaDetailsView, StepBaseView) and the field widgets are moving to initView, observeInputChanges().subscribe(...) and attach(...). This view has to follow.

I don't want to keep the old names around as aliases. If the base hook becomes initView, an initViews here would stop being called and the fields would never be built. The @Override annotation makes the compiler catch that instead of it failing silently at runtime. The order must stay the same: subscribe to input changes first, so each change runs documentHolder.update(), and only then attach the holder. A test should check that editing the document field runs update() on the holder, and that the title fields exist after initView has run.